When search results are shown as sections, tapping "see all" on a section does not open the matching search screen, so the user cannot see the full results for categories, artists, albums or playlists. It should open the search screen for that section's kind.

AudioPanelHolder binds each section header with a switch on the section type. That switch sets the behaviour of the "see all" button for home-page sections, and it hides the button for types the app does not know. The same adapter also renders the search results in SearchHomeFragment. There, "see all" needs to lead to the search screen of the section's kind, and the adapter currently has no way to tell which of the two contexts it is in. So I'll give the adapter a public boolean that SearchHomeFragment sets to true when it builds the adapter.

When the flag is on, the code after the switch looks up the section type in the order "category", "artist", "album", "playlist". It then sets a TabOpenClickListener with that index. Any other type falls back to index 4. The order of that list has to match the tab order of the search screen, and that still needs checking. One case to look at: for an unknown type the switch has already hidden the button, so only the listener changes there. A test should run a search, tap "see all" on each section and check that the matching search tab opens.